The magic card screen misbehaves in several ways. Word pages are scored against the spelling answer, or against nothing, when they should use the page's own record text. On spell cards, three-part combinations keep the old target text and part sounds. One tap on a voiced picture fires many times. Going back from the spell cards does nothing when the first page is held. Averages grow on each visit, and the game screen gets no overall score. The stored averages can be wrong, and the elf voice never plays. Learners' scores and feedback need to be right.

When a page is set up, recordContent is chosen by checking only whether the model has spell data with a right answer. If it does, every page, word pages included, is scored against the first right spell word. If it does not, the text is empty. The check should also need isSpellPart. Outside the spell part, the text should come from model.getContents().get(index).getRecord().getData(). I am assuming every content page has a record entry. That assumption still needs a look, because a missing one would now fail where it used to give an empty string.

In the spell combination code, the three-part path builds combileString, but only the four-part branch assigns recordContent. audio1 to audio3 are never refreshed, and neither is audio4. So a three-part card keeps whatever was there before. I will set recordContent and the three audio fields right after the first three parts are built. In the four-part branch I will also set audio4 before recordContent is extended. Then the sound and the evaluated text follow the parts currently picked.

The touch listener on voiced images runs its whole body for every MotionEvent. A single tap gives at least a down and an up, and a slight drag adds moves. So the voice restarts and setOpenNum is called again and again. The comment says setOpenNum counts each page at most once per action, so the counting itself is probably harmless. The replaying voice is not. I will return true straight away for anything other than ACTION_DOWN. That keeps the event consumed and lets one press act once. I prefer this to adding debouncing or moving the code to a click listener, because the handler already does its own hit test using the touch position.

Moving left from the spell cards is guarded by index != 0. The comment says that leaving the spell part lands on the page already held in index, without decrementing. When that page is index 0, the whole branch is skipped and the user stays on the spell cards. Allowing the branch when isSpellPart is set fixes this, and the non-spell path is unchanged.

scoreSum, pronunciationSum, fluencySum, rhythmSum and integritySum are fields. The summing loop adds to them without clearing them first. Each time this path runs again, the totals carry over and the integer averages grow. I will reset all five to zero before the loops. The intent to MagicCardToGameActivity also never gets a "score" extra, although the comment says an empty list sends "0". I will add it the same way as the other extras: "0" when scoreList is empty, otherwise scoreSum / scoreList.size(). The save routine later divides those same field sums, which may be stale or not yet computed when it runs. I will compute each total from its list there using CommonUtil.sumOf. I am taking it that this helper already exists, since nothing else in the project changes; that is worth confirming. This makes the stored values independent of the order in which things run.

The elf voice player comes from MediaPlayer.create, which returns a player that is already prepared. So the OnPreparedListener that calls start() probably never fires, and the elf stays silent. I will drop the listener and call start() after the completion listener is set, so that the animation still stops on completion. Tests should check several things. Scores of 85, 90 and 78 should give 84 for both the intent and the stored value, and running the path twice should give the same number. An empty score list should send "0". One press should give one playback. A three-part combination should record and play its own parts. Going back from the spell cards with index 0 should return to the word page.